Right now, an uncaught exception on any thread in the app gets silently swallowed. Nothing is logged and the crash never reaches the platform's normal handling. Crashes should be logged with the thread name and stack trace. After that, the usual default crash behavior should still happen. This lets failures be seen and diagnosed rather than leaving the app hung or in a broken state.

MyApplication implements Thread.UncaughtExceptionHandler, and initThrowableHandler installs it as the process-wide default. Its uncaughtException body is empty. So any throwable that escapes a thread just disappears: nothing is logged, the stack trace is lost, and the handler that was there before is never called. Because that earlier handler usually does the crash reporting and kills the process, the app keeps running in whatever broken state it is in.

To fix this, I capture Thread.getDefaultUncaughtExceptionHandler() in a field right before replacing it. In uncaughtException I log the thread name and the throwable with Log.e, then pass control to the saved handler. I chain to it rather than killing the process myself so that platform and third-party crash reporters keep working. The saved handler can be null, and if initThrowableHandler runs twice it can be this same object, which would recurse forever. I guard against both cases. A test should throw on a background thread and check two things: the log entry appears, and the previous handler gets the same thread and throwable exactly once.